The address list screen misbehaves in a few ways. If a later page of addresses comes back empty, the whole list disappears and the "no data" state shows, even though addresses are already loaded. Setting an address as default, or deleting one, can mark or remove the wrong row if the user taps another row before the server replies. When a page request fails, nothing visible happens and load-more stays stuck. The empty state should appear only when the user truly has no addresses. These actions should affect the row that was tapped. A failed load should tell the user and end the load-more state cleanly.

Right now the paging callback decides whether to show the empty state by checking only the addresses in the current response. `lists` holds everything loaded so far. If page two or three returns zero addresses, the code shows `noStatusLayout` and `nodataLayout` and hides `listView`, even though `lists` already has rows to display. The check should be about what the user has, not what the last page held. So I will test `lists.size() == 0` instead of `response.getAddresses().size()`. That is enough, provided the code that merges the response into `lists` runs before this check. From the loop that comes just before it, it appears to.

The second problem is the shared `position` field. A child-view tap writes it, and the set-default and remove callbacks read it when the network response arrives. Between the request and the response, the user can tap another row. Then `setDefaultAddress` marks a different row as default, and `removeAddress` drops a different row from `lists` and from the adapter. The server changed one address, and the UI now shows another. The smallest fix is to copy `position` into a final local at the top of each method, and have the callback use that local. I also thought about passing the index as a parameter. But the callers already rely on `position` having been set by the tap, so taking a copy when the request is made keeps the call sites as they are. The field's doc comment needs updating: the field is now read when the requests are sent, not in the async callbacks.

The captured index can still be stale in one case. A removal can complete while a set-default request is still in flight. After the removal the list is shorter, so the saved index may point at a different row, or past the end. Handling that fully would mean matching rows by `addrId` instead of by index. For now I am only fixing the race with later taps, which is the one users hit. I am noting the removal case as something to keep in mind.

The third problem is that `onOtherError` only logs. The user gets no feedback. If the failure happened during load-more, the adapter is left waiting for more data forever. I will call `showTopToast()` so the failure is visible. Then, when this was not the first page (`pagables` is not empty) and `adapter` exists, I will call `notifyDataChangedAfterLoadMore(false)` to end the load-more state, and add the "not loading" footer. On a first-page failure the adapter may not exist yet. The null check and the `pagables` check both guard against calling into it in that case.

The footer needs a view. I will inflate `R.layout.not_loading` once, right after `listView` gets its layout manager. I will pass `listView`'s parent as the root with attach set to false, so the layout params resolve correctly. I still need to check that `notLoadingView` is already declared as a field and that nothing else inflates it a second time. I also need to check that `showTopToast` exists on the base activity with no arguments. Using the parent as root needs a `ViewGroup` import.

To test: load two pages where the second is empty, and confirm the list stays visible. Start with an account that has no addresses, and confirm the empty state appears. Tap set-default on one row, then tap a different row before the reply arrives, and check that the first row is the one marked. Do the same check with delete. Simulate a load-more failure and confirm a toast appears, load-more stops, and the footer shows.